The boss weapons' ground-slam no longer compiles. It calls LivingEntity.knockback with a damage source and an amount as extra arguments, and the overload it uses is not available against the current game API. The slam should build again and still push nearby entities away.

In BossWeaponItem the slam gathers living entities within 5 blocks for the Colossus maul or 3 otherwise. It hurts each one with a player attack for 10 or 7 damage, then calls knockback with strength 1.4, the player-minus-entity X and Z direction, and again the damage source and amount. The damage is already dealt by hurt just before, so those last two arguments add nothing to the push, and that overload is what breaks the build. I trim the call to the three-argument knockback(strength, x, z) and keep the same strength and direction.

The same five-argument pattern appears in the soul artifact, the Gaoler set bonus, the rot mite and the boss entities, so those call sites get the same trim. A test should check that targets still take 10 or 7 damage and are still pushed away from the player, and that the cooldown of 120 or 80 ticks is unchanged.